The settings composables have names that no longer say what they do. "SettingRow" in the recording setup, "SettingItem" for the refresh entries, and "OptionRow" and "BlockedItemRow" for label-plus-action rows all describe where a row was first used, not what kind of row it is. I want these rows renamed by role so the settings screens read clearly. Nothing should change on screen.

In this file the recording setup builds three rows through SettingsScreensKt.SettingRow: "Start recording early", "Keep recording after" with its note about slack around scheduled times, and "Save recordings to". The last one is only built when the volume list has more than one entry. Each call passes a remembered action, a title, a value label and an optional description. The helper is being renamed across the shared settings file. These are rows that show a title, a current value and possibly an explanatory detail, so I'm calling it DetailRow. At each of the three call sites I change only the function name. The arguments, the remember/updateRememberedValue grouping and the volume-count condition stay as they are.

The same rename pass reaches other callers of that shared file. SettingItem becomes NavigationRow and formatTimestamp becomes lastUpdatedLabel. OptionRow and BlockedItemRow become ValueRow. categoryLabel becomes streamTypeLabel, FilterField becomes TextInputDialog and LogEntryRow becomes DiagnosticEntryRow. All of these have to land together, or the build breaks. I'd like a search for any remaining references to the old names, probably including previews or other screens. Behaviour is meant to stay identical, so a UI test should pin the rendered titles, values and the description text for the keep-after row. It should also check that the storage row appears only when more than one volume exists.